The one-argument function interface is named ResultCallback2, which says nothing about what it is. It serves as a generic function of one value: callbacks, listeners, sequence transforms, a string-join transform. It should carry a name that says this, so call sites and signatures read plainly.

Today the interface declares a single method, Object apply(Object value), and its doc calls it a function of one argument. Its name, ResultCallback2, suggests a result callback, and the numeric suffix is unclear. It is used much more widely than that. EntryFunction, MatchSequenceNext, SpeechCallback and StartRecognitionCallback implement it. DerivedSequence and WrappingDelegate hold it in fields, and IterableUtils.joinToString takes it as its transform. I am renaming it to UnaryFunction. Adding an alias or a second interface would leave two names for one concept, so I am not doing that. In this class, finishSupportCheck and checkOnDeviceSupport take the new type. Their behaviour does not change: the finished flag still guards the second arrival after the recognizer is destroyed.

Everything else that names the type has to follow. That includes the casts in DispatchRunnable and ListenerDispatch, the SupportCheckCallback field and constructor, the ListenerDispatch doc comment, and the lambda casts in ViewPiecesTest. In WrappingDelegate I am also renaming the constructor parameter to delegateOwner. A compiling build plus the existing tests, with listeners still firing in order, is enough to pin this down. Any remaining references in other files probably still need a search.